The home screen's 自选股 (watchlist) button still opens the old WatchListActivity. Other entry points are moving to the newer screens. This button should open the new watchlist screen too, and it should pass the signed-in user's token so the list loads for that user. Users should see the same watchlist experience no matter which entry point they use.

In HomeFragment04's click handler, the R.id.btn_07 case logs the "click_watchlist_in_home_pos" Umeng event. It then calls JumpActivityUtil.showNormalActivity with WatchListActivity.class, which is a bare launch with no extras. The newer watchlist screen needs the user's token and a mode or type value. A generic "show activity by class" call can't carry either, so I'll route the click through the newer launcher helper in the update package, S_JumpActivityUtil.showS_WatchListActivity. I'll pass getActivity(), Configuration.getInstance(getActivity()).getUserToken() and 1. The same helper class is already used for the import-single screen, so this follows the pattern the migration has set. I'm not sure exactly what the 1 means, so I should confirm that against the helper before relying on it.

The WatchListActivity import in this file goes away. JumpActivityUtil stays, since other cases still use it. The Umeng event stays the same. I still need to check what the new screen does when the token is empty for a logged-out user. A test should check that tapping btn_07 starts the new watchlist activity with the current token and the value 1.